On the second main-menu screen, per-frame logic and rendering are swapped. The method named for logic positions sprites and animates buttons, while the method named for drawing runs the fade, movement and layout. This makes the screen confusing and fragile to maintain. Each method should do what its name says.

In MainMenuScreen2 the bodies of update() and draw() are swapped. update() sets the background transform at half size 240 units above posY, animates backButton and achievementsButton, and calls scoreboard.update(). draw() holds the state logic: starting the fade-in once the camera stops, closing the screen when alpha is 0 with a start pending or when resting beyond x 399, then move(), layout() and scoreboard.draw(). I will swap the two method headers so that placement and animation live in draw() and the state machine lives in update(). The scoreboard calls need to follow each block, so each block calls the scoreboard method matching its new name.

The scoreboard probably has the same swap. I still need to check that its update and draw bodies are swapped in step, and that FadeScreen or the caller invokes update before draw each frame. If so, the per-frame order of work stays the same and nothing should change visibly. A test should pin down that only update() advances state: calling draw() alone must not move posX or close the screen.